The file-upload Retrofit client is built once and never rebuilt, so a change to the app's API base URL is not picked up. Its callbacks should also reach callers on the main thread, as they do on the phone, so callers can touch the UI directly.

Right now getClient() builds the Retrofit instance lazily, only when retrofit is null. It caches it with whatever RemoteConstants.apiBaseUrl() returned at that moment. If the base URL changes later, uploads keep going to the old one. The builder sets no callback executor, so where callbacks land depends on Retrofit's platform default. That is the main thread on the phone, but probably not in every environment this code runs in, such as plain JVM tests. I want it explicit.

I'll rebuild when the cached retrofit.baseUrl() string no longer equals the current apiBaseUrl(). I'll pass a Handler on Looper.getMainLooper() as the callbackExecutor through main::post. The check compares strings, so Retrofit's normalized form, probably with a trailing slash, must match what apiBaseUrl() returns. Otherwise the client gets rebuilt on every call, and that needs a look. Tests should pin down three things: a changed base URL gives a new client, an unchanged one reuses the cached client, and callbacks run on the main looper.